The round-ending case where the wall runs out of tiles has no test coverage. When the deck is exhausted, the table should end the round as a draw: it shows the draw message, leaves the player's score unchanged, and keeps a normal 13-tile hand. Without a test, this exhaustive-draw behaviour could break unnoticed, for example by throwing or misreporting the round.

The existing tests in TableJobsTest use RiggedTable with fixed hand and draw tiles to reach specific situations. None of them covers the wall running dry. I need a table whose deck is already empty once the round starts. GameTable keeps its TileDeck in a private field, tileDeck, so I override newRound, call super, and then reach the deck through reflection. I could add a test-only accessor to GameTable instead, but I'd rather not change production code just for this. Drawing with deck.draw(true) until it throws IllegalStateException empties the deck, which probably mirrors how exhaustion is signalled. Any other exception is rethrown so setup failures still surface.

After openTable, the test checks three things. The painted text contains "流局 0", meaning a drawn round with a zero score change. game.getScore() is still 3000. getHandCards() holds 13 tiles, so no tile was drawn into the hand. That last check pins down that the drawn round ends before the player draws, not after a phantom draw. I still need to confirm that java.lang.reflect.Field is imported.